ExtendableSavedState stores its per-key bundles in a collection typed as `b.f.h` and reads it through the cryptic members `i`, `h(int)` and `k(int)`. It should expose an ordinary `androidx.collection.SimpleArrayMap`, so callers and tests can use `size()`, `get(key)`, `keyAt` and `valueAt` instead.

Right now `states` is declared as `h<String, Bundle>`. The parcel constructor builds it with `new h<>(N)` and fills it by pairing keys and bundles at the same index. `writeToParcel` reads the count from the field `i` and reads each entry through `h(i)` and `k(i)`. The test reaches into the same members, asserting on `copy.states.i` and on positional `h`/`k` calls. I can't tell from these names what they mean, and they tie the class and its test to this unclear type. I'm switching the field to `SimpleArrayMap` and using `size()`, `keyAt` and `valueAt` in `writeToParcel`. The read/write order stays as it is: the superclass state first, then the count, then the key array, then the typed bundle array.

In the test, the round-trip case should check `size()` is 2 and look bundles up by key with `get("first")` and `get("second")`. That way the check no longer depends on the index order of entries. The empty case should pin `size()` to 0 and keep the `states={}}` ending of `toString()`. Other code that touches `states` probably needs updating too, and the build must provide androidx.collection.